SurveyActivity calls library code through short names whose meaning is unclear: a coroutine launcher `hl3.b` that takes a bare bitmask and nulls, a return type `nt3`, a class annotation `nm2`, a navigation helper `ya.a`, and LiveData subscriptions written as `.a(this, observer)`. Anyone reading or maintaining the survey screen has to guess what these do, and nothing checks that the guesses are right. The activity should refer to the real coroutine, lifecycle, navigation and Kotlin metadata APIs under their public names, and it should behave exactly as it does today.

SurveyActivity does four things through helpers with opaque names. `launchFinishFlow` returns an `nt3` built by `hl3.b(activity.getActivityScope(), null, null, new LaunchFinishFlowCoroutine(activity, null), 3, null)`. `onCreate` subscribes to three view-model streams, `getNavigateTo()`, `getCurrentScreen()` and `getSurveyCompleted()`, each via `.a(this, observer)`. It registers a `DestinationChangedListener` through `ya.a(this, R.id.nav_fragment).a(...)`. The class carries an `@nm2` annotation holding the d1/d2 tables. None of these names says what it is, so the file can only be read by guessing.

The call shapes make the mapping fairly clear. The d2 table already lists `Lkotlinx/coroutines/Job;` among the class's types, so `nt3` is probably `Job`. `hl3.b` with a scope, two nulls, a block, the mask 3 and a trailing null looks like the Kotlin synthetic defaults overload of `BuildersKt.launch`. The mask 3 probably marks the first two parameters, context and start, as defaulted. The `.a(LifecycleOwner, Observer)` calls on the LiveData getters match `observe`. `ya.a(activity, id)` followed by a listener registration matches `Navigation.findNavController(...).addOnDestinationChangedListener`. `nm2` with d1/d2 is `kotlin.Metadata`.

One alternative is to keep calling the defaults overload and only rename it. I'd rather call `BuildersKt.launch` with the defaults written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A magic bitmask is exactly the kind of detail that hides intent, and writing the defaults explicitly is equivalent as long as the mask means what I think it does. I'll confirm the bit order against the launch signature before settling on it. For LiveData and navigation there's nothing to weigh: the public method names are the only readable choice.

The edge cases are all about not changing behaviour. The null checks on `viewModel` that call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` stay exactly as they are between each subscription. The order of the three observers, then the navigation listener, then the `img_close` click handler should not move. The d1 string stays unread and untouched; only the annotation's type changes, and d2 keeps its contents. The app-level classes imported from `unnamed`, such as `NavigateToObserver`, `CurrentScreenObserver` and `ViewIds`, stay as they are here, because this pass only covers library references.

The same translation has to land in the sibling screens so the project stays consistent. `ImproveSuggestionQuestionFragment` uses the same `hl3.b` launch pattern and an override named `a(View, Bundle)` that is really `onViewCreated`. `MiaBenefitQuestionFragment` pulls in `ln2`, `qn2`, `wb` and `ya`, which become the collection helpers, `GravityCompat` and `ResourcesCompat`. `PregnancyDialog` swaps its helpers for `Function0`, `Lambda`, `StringsKt` and `Unit`. Any other file that still imports `hl3`, `nm2` or `ya` needs a look as well.

For verification, the first requirement is that the project compiles with all the mapped names removed, which checks every mapping I made. A test of the survey flow should confirm three things. Each of the three LiveData streams delivers to its observer while the activity is started. Navigating inside `nav_fragment` triggers `DestinationChangedListener`. Calling `launchFinishFlow` returns an active `Job` that starts right away in the activity scope, which is the behaviour `CoroutineStart.DEFAULT` promises.